On the LD chat screen, several things break. The emoji panel's grid does not work because it is never looked up when the screen is built. Received voice messages fail to download because their address is malformed. Sent pictures are cached under a key built from a malformed address. Voice and picture messages should work again.

In the view setup I look up the more panel and its picture and camera buttons, but never `faceList`. Any later use of it probably hits null, so the emoji grid cannot show or respond. The fix is to look up `R.id.chat_face_grid` as a `MyGridView` next to the other more-panel views. I still need to check that every use of `faceList` comes after this setup.

The other two problems share one cause. The base address string ends at the port with no trailing slash, and it is joined directly to `getVoice_url()` or `imageName`. That makes the port and path run together. For voice, the download URL is wrong. For images, `img_url` is used as the MD5 cache key for `saveBitmap` and for the read-back through the same key. It probably has to match the key the message list builds when it reads the image back, so adding the slash should realign them.

I'll add the slash to the base string in both places rather than to each path. If server paths already start with "/", that would give a double slash, so I need to check what `getVoice_url()` returns. A test should pin down the exact voice URL and the cache key used for a sent image.